The news detail screen builds its favicon lookup address through the StringAppender helper, a catch-all class whose name says nothing about what its calls do. This simple concatenation should read as plain, standard code so the screen no longer depends on that helper and stays easy to follow.

In NewsDetailActivity the favicon path is built with StringAppender.concat over the Google favicon prefix and the host taken from myOldURL, which falls back to an empty string when the URL is null. Picasso then loads that path with ic_news_db as the placeholder. The helper adds nothing over Java's own string concatenation here. Across the codebase StringAppender is also overloaded with unrelated jobs like inflating layouts, building OkHttp clients and Retrofit builders, and creating services. That hides simple intent behind a misleading name.

I replace the call with a plain `+` of googleFaviconUri and domain and drop the import. The result stays the same, including the empty-domain case. Wrapping it in a local helper would only keep the indirection alive. The sibling call sites in the adapters, fragments and TithiSyncer move to LayoutInflater, OkHttpClient.Builder, Retrofit.Builder and ordinary concatenation in the same sweep, which probably lets the helper class be removed later. A test should check that the favicon URL is the prefix followed by the host, and just the prefix when the URL is null.